An out-of-stock product in the bag shows the wrong stock label. Its line reads "In stock", and in-stock items are given the out-of-stock text. Customers should see "Some products are out of stock" on unavailable lines and never "In stock" there, so the label matches why checkout is refused.

In CartItemFragment, when product.getStock() is non-null and false, the code shows stockLayout but sets outOfStockView to R.string.app_text_instock. The else branch hides the layout and sets the out-of-stock message. The two strings are simply swapped, so an unavailable item visibly claims to be in stock. I'll swap them back; the visibility logic is already right. The comment there says a null stock is treated the same as true, and that should hold everywhere. Yet addCustomizationDetails receives product.getStock() raw. If its parameter is a primitive boolean, a null would probably fail on unboxing. Either way, null would not reliably mean "in stock" there. I'll pass getStock() == null || getStock() so customization rows follow the same rule.

In BagTest's out-of-stock scenario, the test should check that the bag's visible texts include "Some products are out of stock" and exclude "In stock". It should do this before the existing checks that checkout is refused, with and without a gift message.